Edits made to proposals outside a visible main window, for example in headless runs or in tests that create and edit proposals directly, cannot be undone or redone. Separately, a first launch fails when no PIPT directory has been configured yet. Undo/redo should work without the GUI, and first launch should pick a usable default directory.

Today the global change listener that feeds `UndoRecorder` is registered only late in GUI startup, just before the autosave timer starts. It happens after `MainFrame` is built, made visible and the proposals node is selected. Any code path that uses the manager's model without going through that startup never records changes. Calling `PIPTManager.getUndoManager().undo()` after a title change would then do nothing. I'll move the `XmlElement.addGlobalChangeListener` call into the constructor, next to where the navigation tree model and element selection are created. That way recording starts as soon as the instance exists. I need to check that the listener is not registered twice, since `main` also goes through `getInstance()`. A test should set a proposal title, undo, check the old title, redo, and check the new one, all without starting the GUI.

In `main`, `LocalDataStorage.getPiptDirectory()` can probably return null on a fresh machine. Before `getInstance()` runs, I'll create a `.PIPT` folder under `user.home`. I'll store its absolute path in the user preferences under `WhereAmI.ROOT_DIRECTORY_PREFERENCE`. `mkdirs` is harmless if the folder already exists.